The bzip2 helpers in BigFiles fail quietly. When a dump cannot be opened or its bzip2 header is bad, createBz2Reader prints a stack trace and returns null, so callers crash later with an unclear error or skip work without notice. The Turtle output written in append mode uses the platform's default charset, which garbles non-ASCII labels on some machines. Failures should reach the caller, and output should always be UTF-8.

Right now createBz2Reader wraps the whole chain (FileInputStream, BufferedInputStream, BZip2CompressorInputStream, then a UTF-8 InputStreamReader) in a try block. Its catch of IOException prints the trace and lets the method return null. Every caller then has to null-check, and one that forgets hits a NullPointerException far from the real cause. I'll take out the catch and declare throws IOException, and update the javadoc to say the method throws. The checked exception makes callers handle a missing file or a header that isn't bzip2. Adding a null check at each call site would only spread the same silent failure around. I need to look at every caller of createBz2Reader: each one must now propagate or handle IOException, and any null checks on the result become dead code. One caveat remains. If BZip2CompressorInputStream throws on a bad header, the FileInputStream under it is still open. I should probably note that rather than pretend it is handled.

The Turtle writer further down builds an OutputStreamWriter around the appending BZip2CompressorOutputStream with no charset. I'll pass StandardCharsets.UTF_8 so the output matches the UTF-8 reading done elsewhere. The import needs checking. A test should show that a missing or non-bzip2 file makes createBz2Reader throw instead of returning null. A second test should write a resource with accented characters and read it back intact as UTF-8.